When ads are inserted into a page of list items, the loop stops early and misses ad slots near the end of the page, because each inserted ad pushes later items past the point where iteration ends. Every ad position that falls within the page should get its ad.

Right now the method caches `list.size` into `size` before the loop and iterates `for (index in 0 until size)`. Every time an `AdsItem` is inserted with `list.add(insertPosition, ...)`, the list grows by one. The original items move one slot later, but the loop still ends at the old count. So the tail of the page is never visited, and an ad slot that should land there is dropped. The fix is to turn this into a `while` loop that reads `list.size` on each pass and increments `index` by hand at the end. That way the bound follows the growing list, and the existing `offset > list.size` break stays as the normal exit.

Reading the live size brings in one hazard. If `adsLength` is 0 or negative, `offset` never advances, so every pass inserts another ad and the list grows forever. To avoid that, I break right after the first insert when `adsLength <= 0`, which gives a single ad. Tests should pin a few cases. With start 5, length 10 and interval 20, ads should land at 5 and 15. Ads near the page end should still appear. A length of 0 should insert exactly one ad and terminate.